In the all-category screen the auto-scrolling banner never wraps around. Once it reaches the last banner it stays there instead of turning back to the first one. Banners should cycle continuously through every image, including the last, and then start over.

The update runnable resets Currentpage to 0 when it equals NumberofPages - 1, then calls setCurrentItem(Currentpage++, true). Nothing near the adapter setup assigns NumberofPages from the banner list. Unless something else sets it, which still needs a look, it probably keeps a stale or default value. Then the reset condition never matches, Currentpage grows past the last index, and the pager just sits on the final banner. Even with NumberofPages equal to the banner count, comparing against NumberofPages - 1 would reset before the last index is ever shown, so the last banner would be skipped.

I'll assign NumberofPages = Const.BannerArray.size() right where vp_adapter is built from that same list, so the count always matches the adapter. I'll also compare Currentpage against NumberofPages itself. Because the reset runs before the post-increment, every index from 0 to size - 1 gets shown and the next tick lands on 0. A test should open the all-category screen as a guest, wait for the banner to reach item 1, then keep ticking for a few seconds, since the next turn comes about 3 s later. It should assert that the pager goes back to item 0 after the last banner.